Several Robolectric activity tests repeat the same setup: running the app's `RealApplication` start once per test class, then signing in against the test backend. Signing in means hashing the password with MD5, posting to the login endpoint, parsing the returned user and handing it to `AccountManager` and `HttpRestManager`. `PayAttentionActivityTest` carries its own copy of all this.

Each copy can drift from how the login screens actually sign in, and every new test has to paste it again. The user-center tests should share one bootstrap and sign-in path with the other modules' tests, and keep the same behaviour.

Today `setUp` in `PayAttentionActivityTest` does everything inline. It keeps a private static `started` flag and, the first time, builds a `RealApplication` around the Robolectric application and calls `attachBaseContext` and `onCreate`. It then computes the MD5 of "study2026" and posts phone and hash to `backend.baseUrl() + "/login"` with a bare `OkHttpClient`. Finally it parses `data` into a `User` with Gson and calls `AccountManager.login` and `HttpRestManager.onUserLogin`. `AccountSetingActivityTest` has the same block word for word, and `CompanyDrawerTest` has its own `signIn`. That is three copies of one procedure.

`MainScreen` is already the shared test helper in the main module, next to `signInAndOpen`, so I am putting two statics there. `startApplication(Class<?>)` keeps a set of test classes it has already started. This matches the old behaviour, because a private static flag was also per class: each test class bootstraps the app once, not once per JVM. `signInByServer(phone, password)` performs the same login and also returns the server's `data` object for tests that need it; this test ignores it. I could have kept a package-private helper in each module, as `CompanyDrawerTest` did, but that leaves the duplication across modules in place.

One behavioural difference needs care. The helper takes the base URL from the `setting-apicore-url` preference, not from `backend.baseUrl()`. That key is probably written by `Device.connect(backend)`, since `CompanyDrawerTest` already relied on it, but I should confirm it. This makes ordering matter: `Device.connect` has to run before `signInByServer`, and in this `setUp` it does. The IO scheduler handler is still set after `startApplication`, as before. In this file, `AccountManager` stays imported because the test still uses it elsewhere.

In this file, the now-unused imports go away: `Application`, `RealApplication`, `User`, Gson, `HttpRestManager`, OkHttp, `BigInteger` and `MessageDigest`. A `MainScreen` import comes in. The existing tests in this class are the check. They should still pass, showing the user is signed in against the test backend and that `RealApplication` runs once per class and not on every test.